When a playlist's track data (its file, title, description or track-type arrays) is missing from the app's resources, playlist expansion crashes the service. Instead, a missing array should make expansion fail cleanly and be reported as the normal expansion error. Users then get an error, not a crash.

In the Radio194848_PlaylistManager service, the expander gets the playlist's author and creator, then calls expand with four arrays read through resources.getStringArray using filesResId, titlesResId, descriptionsResId and trackTypesResId, and then calls build. If any of those IDs does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so the exception escapes and probably takes down the IntentService's work. The comment I am adding assumes that a null expandedPlaylist leads to ERROR_EXPANDING, and I still need to confirm that in the surrounding code.

The fix is to wrap the expand-and-build call in a try that catches only Resources.NotFoundException and does nothing, which leaves expandedPlaylist null. A broad catch would hide real bugs inside the expander. Checking each ID up front would mean repeating logic for all four arrays. The sibling PlaylistManager classes need the same guard. A test should use a playlist with one missing array and check that the result is the expansion error and that there is no crash.